The trade menu item model in the tradeaccount package has an opaque name, MenuItem2, that says nothing about what it represents. Readers of the trade menus, dispatch and navigation code have to guess its meaning. It should have a descriptive name that reads clearly wherever trade menu entries are handled.

Today StockItemClickListener casts the clicked element of NeeqStockMainActivity.stockList to MenuItem2 and reads its name as the activity id to open. The same type appears in the signatures of MenuPresenter, in the maps returned by the quote cache's getItems and getFunctionsByName, in TradeMenuRegistry, in TradeDispatcher and in TradeMenuPresenter. The name "2" is unclear and hides that these are trade menu entries. I am renaming the class to TradeMenuItem rather than keeping the old name with an alias or a subclass. An alias or subclass would leave two names for one concept, and the casts and generic lists would still mix both.

This is purely a rename. Behaviour must not change: the click listener still indexes stockList directly by position and still checks hasPriorityRight first. Every import, field, generic type and cast has to move together, or the build breaks. That includes the class declaration and the TradeFunctionConfig methods, which probably return the type as well. A successful compile across the project, plus a grep for any leftover MenuItem2, is the real check. Existing menu-navigation tests should still pass unchanged.